The login service writes too much into the logs. The full passport login response, the complete CAS assertion next to the user details, the new TGT value returned when switching tenant, and the service ticket on a failed validation all end up in log lines. These values should not be kept in log files; the logs should only say whether they were present. Separately, logout only clears the cached security context for the token when the assertion carries a `tgtId`, so a session without one stays cached. Logout should always clear it.

In the password login path, the raw `authResp` body from `/papi/passport/rest/loginNew` is logged in full right after the call. The code already removes `password` from `logParams` before logging the request, so the intent to keep credentials out of the logs is there, but the response side ignores it. The same applies to the info line after `loadUserDetails(assertion)`, which serializes the whole `assertion` with `JSONObject.toJSONString`. It also applies to the `cas_changeTenant` line, which prints the freshly fetched `tgtId`, and to the empty-response error branch, which interpolates `st`. My plan is to keep each log line so operators can still follow the flow, and to replace the value with a presence flag. For the response and the new TGT I log `StringUtils.isBlank(...)`. For the user details I keep `teamsUserDetails` and drop the assertion. For the error I keep the message text without the ticket.

I considered masking the values, for example printing only a prefix or a hash. But nobody reads these lines for the content. A blank check answers the only question operators ask here, which is whether passport answered, and it does not need a masking helper. `isBlank` handles a null `authResp` or `tgtId` without extra guards. That matters because `getNewTgtId` parses `res`, and the parsed value can be null.

The logout change is a separate fix in the same method family. Today `securityContextCache.invalidate(tokenId)` runs only when `tgtId` from the assertion attributes is not empty. So a context whose assertion has no `tgtId` stays in the cache after the user logs out, and the token can still resolve to it. I will invalidate unconditionally. The remote call that follows still builds `params` with `tgtId`, possibly null. I am not changing that call, but I should check what the passport side does with a null `tgtId`.

Tests should cover two things. First, capture log output during a login with a stubbed passport response, a tenant switch, and an empty-response ticket validation. Assert that the response body, the serialized assertion, the TGT value and the ticket never appear, while the "blank" flags do. Second, a logout test where the assertion has no `tgtId` attribute should show that the cache entry for `tokenId` is gone afterwards. A logout with a `tgtId` should still clear the entry as before.